Code in the live-room activity package keeps casting `vm` to `LivingActVmSel` before touching its fields, and then casts those fields' values back to their own types. The casts clutter every helper, hide type errors from the compiler, and should go so `vm` is used directly.

Every helper around `LivingActSel` writes `(vm as LivingActVmSel)` before reaching `show`, `showGift`, `roomOwnerInfo`, `showDialogLive` and similar fields. In `hideCallTipAfterDelay` it also casts `show.value` to `Boolean?` before handing it to `BooleanExtSel.getCondition`. These casts exist because `vm` is probably exposed as a more general view-model type on the activity. The clean fix is for `vm` to carry the concrete `LivingActVmSel` type. Then each call site reads the field straight off `vm`, and the compiler, not a runtime cast, checks the types.

This touches many files. I drop the casts in each, and the `LivingActVmSel` import in each except `ShowGiftGuideClickSel`. I keep the value passed to `getCondition` nullable, since it already handled `Boolean?`. Behaviour stays the same: the 15000 ms delay, the `showCall` reset, and the `showCallAnim` update. A compile of the module plus the existing flow checks are enough. A test might pin down that `showCallAnim` still follows `show` after the delay, including when `show` is null.